The health module's adapters build their price and commission labels with several different span helpers. Some use com.quavanor.common.utils.SpanUtils, some a SpannableBuilder.Builder, and the method names differ between them: setTextSizes/setStarts/setEnds, textSizes/starts/ends, and setLeadingStyle/setTrailingStyle. We want every adapter to use the one shared SpanUtils.SpanBuilder from com.misadex, with its setTextSize/setStart/setEnd calls. That leaves one place to fix span behaviour. It also has to keep the currency-symbol and integer-part sizing exactly as it looks today.

In HealthVideoDetailVpAdapter, the goods block imports SpanUtils from com.quavanor.common.utils. It builds four spanned strings. Three of them make the first character (the unit or currency symbol) smaller with a single size over the range 0 to 1. The fourth, priceReal, gets two sizes: one over 0 to 4, which is the label, and one from 5 to priceReal.indexOf("."), which is the integer part. That builder uses the plural setters setTextSizes, setStarts and setEnds. The sibling adapters spell the same idea in other ways, so the code is drifting, and a fix made in one helper never reaches the others.

I am moving this file to com.misadex.SpanUtils and its SpanBuilder. I keep every argument the same and only rename the setters to setTextSize, setStart and setEnd. The multi-span call still passes the two sizes, the starts (0, 5) and the ends (4, indexOf(".")) in matching order. I am not adding a new helper or a per-call adapter. The shared builder already takes varargs sizes and ranges, so each call maps across directly. The one exception is HealthArticleGoodsAdapter, whose leading/trailing style pairs need restating as start and end arrays.

The edge cases do not change. If priceReal has no '.', indexOf returns -1, and the second range ends before it starts. I need to check that the misadex builder handles that the same way the old one did, by skipping or clamping rather than throwing. The single-character span also assumes the unit is one character long. The other adapters and the further changed files need the same swap, and the old helper may become unused. A test should build a sample like "到手价 X12.50" and assert that the spans sit at 0..4 and 5..7 with the expected sizes. It should also check a price with no dot and a one-character unit span at 0..1.